When a catalog is empty, the visit type, verification, or observation spinner on the registration screen has nothing selected. Saving still goes ahead. It can create the visit header and then build the detail from a missing selection. Saving should be refused before anything is written, with a message asking the user to pick the visit type and the verification, plus the observation when the result is "observation".

Right now the save routine starts by formatting the dates. Then, if idVisita is -1, it fills Constants.MAP_REG and creates the visit. Only after that does it read the rgResultado radio group to work out tipoObs, and then it fills MAP_REG_DET. Nothing checks whether cboTipoVisita, cboVerificacion or cboObservacion actually has an item selected. With an empty adapter, getSelectedItemPosition is below zero, and the detail is built from nothing. Worse, the header may already be saved by then, which leaves an orphan visit.

So the check has to run before the idVisita == -1 branch. Because the observation spinner only matters when the result is rbObservacion, I move the resultado/tipoObs computation up ahead of the check and drop it from its later spot. After the check fails, I call func.alert and return, so neither map is touched and no visit is created. I check for a position below 0, not for null items, because that is exactly what an empty spinner reports. A test should cover a few cases: an empty observation catalog with the result set to "observation" blocks the save, the same empty catalog with result "1" or "3" lets it through, and an empty visit-type or verification catalog always blocks it. None of the blocked cases may create a visit.